The BaseScreen field that holds how many list rows fit on one page is named as if it were a touch-drag threshold. Screens that page through items, such as PointsScreen's paging, read as though they depend on drag sensitivity, which misleads anyone sizing lists or pages. The name should say that it is a rows-per-page count, and every screen and test that uses it should be updated to match.

MainCanvas sets BaseScreen.dragThreshold to the number of bar-height rows that fit in the content area, minus two. Nothing in that calculation relates to dragging. It is simply the page size. In PointsScreen it bounds the paint loop, it decides whether up and down do anything at all (count greater than the value), and it is the step for topIndex. Wrapping up from the first page lands on (count - 1) / n * n, and paging down past the end wraps to the first page. The existing comment's example, count 23 with page size 10 giving 20, only makes sense if the value is a page size. I am renaming rather than adding a second field so that there is no pair of values that could drift apart. The paging behaviour stays exactly the same.

This is a pure rename. Every reader has to move together: BrokerListScreen, RecommendScreen, KeySettingScreen, TimeSalesView (where the value also sets how many trades are kept and requested), FriendPickScreen, and the QuoteTest and ListTest assertions. Comments that mention the old name get updated too. The unrelated displayConfig field in MainCanvas is also really the ticker, so I'll rename it to ticker while I'm there. The existing tests should pass unchanged apart from the name.